AppendableVM keeps its own public orgModule() helper, which duplicates the general way view models reach the organization module. Appendable view models and their views should all go through one shared accessor, so the redundant helper can be dropped without changing what any screen shows.

StatusReportVM currently reaches the organization module through orgModule(), inherited from AppendableVM. It uses it to fall back to getMemberForUser() when no member is selected, storing "" as the member id when that returns null, and to expose getFilterableMemberList(). AppendableVM's orgModule() just returns ZalvoTorApp.context().getOrgModule(), a second path to the same module. I am removing that helper and its OrgModule import, and switching to org(). That accessor probably comes from DTOListVM or another supertype, and I still need to confirm it returns the same module.

Removing the public method breaks every caller, so every appendable view model and view has to move at once. That includes StatusReportVM, InventoryVM, WarehouseInVM, WarehouseOutVM, CostView, InventoryView, WarehouseInView and WarehouseOutView. Nothing else about the behaviour should change. A test should pin down that a status report with no selected member gets the current user's member id, or "" when the user is no member. It should also check that getMemberList still returns the org module's filterable member list.